When the privacy policy screen is opened from ContractActivity or RegistrationActivity, the "reading_privacy_policy" analytics event is logged twice on first open: once during creation and again on the first resume. This inflates reading counts for those sources. Each opening should produce exactly one event. Returning to the screen later, for example from the background, should still log as it does today.

In onCreate I log "reading_privacy_policy" with "from" set to "updated_policy" for the ContractActivity source and to "registration" for what is probably the RegistrationActivity branch. The SettingsBottomSheet source has its own branch there. onResume has its own sourceScreen branches, ContractActivity among them and "SettingsFragment" per its comment. Because onResume always runs after onCreate, the two creation-time sources log twice, and the existing comment says as much. I could drop the logging from one callback, but dropping it from onResume loses the events when the user comes back to the screen later. Dropping it from onCreate may change what SettingsBottomSheet reports, since that source is handled only in onCreate.

So I keep both and add a private loggedInCreate flag. I set it only in the two onCreate branches that duplicate. The first onResume clears the flag and returns early. Later resumes log normally, and SettingsBottomSheet and SettingsFragment are never touched by the flag. A recreated activity runs onCreate again and sets the flag again, so I don't need to save it in instance state. A test should check for one event on first open from each of those two sources, a second event after pause and resume, and an unchanged count for the settings sources.